LanguageActivity still imports Function1, Function2Callback, Intrinsics and Unit from app.core.common, and ViewUtils from app.core.common. The callback and adapter types it works with are moving to the Kotlin standard types and app.core. The activity should compile against those same types so it keeps building with them.

Right now the activity pulls Function1, Function2Callback, Intrinsics and Unit from app.core.common. Its lambdas return Unit.INSTANCE, and the one that opens the next screen logs "start_flow_by_accept" first. FirstLanguageAdapter now types its listener as kotlin.jvm.functions.Function2 and casts the LanguageClickListener it receives to that. Other callback classes also move to Function2, Lambda and kotlin.Unit. Keeping the app.core.common versions here would leave the activity passing objects whose types no longer match the adapter. That could fail the compile or throw the ClassCastException the adapter's comment describes.

So I point the imports at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ViewUtils now comes from app.core. I'm not adding wrapper types, because every other file moves to the standard ones directly. I also drop a stray blank line in the accept callback.

I still need to check any remaining Function2Callback references in this file's body and rename them. A compile plus a tap through the language screen, confirming the adapter accepts the listener, should cover it.